The drag handler for the filter screen's scroll state is hard to read and maintain because it uses unclear type and method names for the pointer change and the scroll call. It should use the named Compose pointer and scroll APIs, keeping the same drag behavior.

Right now DragChangeLambda takes its first argument as a type called A_2, calls a() on it, and then calls d() on the ScrollState with the negated float delta. The names are unclear. From how they are used, A_2 is probably the pointer input change, a() is probably consuming it, and d() is probably dispatching a raw scroll delta. Anyone reading the lambda has to guess at that. I will cast the argument to PointerInputChange, call consume(), and pass the delta through ScrollState.dispatchRawDelta. I keep the sign flip, so a 12f drag still sends -12f. The null check through yk.l_2.e and the ik.K_2.a return value stay as they are. Those names are also unclear, but they are outside this task.

The import of v1.A_2 has to be replaced with the Compose import. Any other callers that build this lambda with A_2 still need a look. A test should drag by 12f and check two things: that the change is marked consumed, and that the scroll state receives exactly -12f.